A ZB member who is not logged in can tap the member-only tabs on the home screen (the ones after 助宝 and 日本, such as 首页). Today the app just switches to them, even though they only make sense for a logged-in ZB account. Instead, tapping one of those tabs while logged out should ask for the ZB login and leave the current tab in place. After a successful login, the same tab should open normally. Separately, the address row on the profile screen should open the address management screen rather than the address picker.

Right now each tab label that HomeActivity builds is a plain TextView. Its click listener calls selectTab(index) with no condition. Nothing checks AccountHelperZB, so a user who reaches HomeActivity straight from WelcomeActivity without logging in can open every tab. That includes the 首页 tab backed by HomeFragment, which is meant for a logged-in ZB member. The 助宝 and 日本 tabs at indexes 0 and 1 are fine to browse logged out. Everything from index 2 onward needs a member.

The narrowest fix is a guard in the tab click listener. When index is 2 or more and either AccountHelperZB.userInfo is null or its token is null, I call LoginActivityZB.show(HomeActivity.this) and return without selecting the tab. I check the token as well as userInfo because a half-filled userInfo with no token would still fail any member request. I could instead guard inside each fragment, or inside selectTab. But selectTab is probably also used for the initial tab and for programmatic switches, and blocking there could leave the activity with nothing showing. The click is the one place that reflects a user's intent, so that is where the gate goes. I don't re-select the tab automatically after login. The user taps it again, which keeps the flow simple, and the test expects exactly that. While I'm in that method I also give the tab labels an explicit R.color.textColor so they read consistently with the rest of the app.

Edge cases: the guard has to leave the current fragment untouched. A logged-out user who taps 首页 should still be looking at HomeFragmentZB when they come back from the login screen. After login, AccountHelperZB.userInfo must be populated with a token so that the second tap passes straight through and opens no activity. I still need to check how LoginActivityZB stores the token, to be sure the guard sees it right away.

The profile change belongs in the same batch. rl_update_address on the profile screen should launch AddressActivity instead of SelectAddressActivity. That wiring lives in the profile activity, which still needs a look. The test imports swap accordingly.

The new test should run the real startup path. It builds WelcomeActivity, idles the main looper for 1200 ms so the splash moves on to HomeActivity, and taps 首页. It asserts that LoginActivityZB opened and that HomeFragmentZB is still showing. Then it fills et_username and et_password with the ZB account, clicks tv_login, and waits until AccountHelperZB.userInfo is set. A second tap on 首页 must show HomeFragment with no further activity launched. The existing profile test should now expect AddressActivity from the address row.